The debug text and clipboard code in spActivity reads the activity's own private fields through four public static helpers: getStrText, getCopyText, getStrUpdateFlags and isStrUpdateEnabled. Each takes an spActivity instance and returns one field. They widen the class's public surface for no good reason. Because two of them return the arrays themselves, any outside caller can change debug state that should stay private. They also make the call sites in the clipboard runnable and the text-view refresh loop hard to read. I want the helpers gone and the class to use its own fields directly. Behaviour must not change.

Right now the copy runnable posted to mainHandler builds its ClipData.Item from spActivity.getCopyText(spActivity.this). The refresh loop that runs under ms_lockObject checks getStrUpdateFlags(spActivity.this)[iCount] and isStrUpdateEnabled(spActivity.this), and reads getStrText(spActivity.this)[iCount]. It also clears the flag by writing through the array that getStrUpdateFlags returns. Each helper just returns the matching instance field: m_CopyText, m_abStrUpdateFlag, m_bEnableFlag_StrUpdate or m_aStrText. Since the callers are anonymous inner classes of spActivity, they can already reach those private fields directly. The static helpers add nothing except public exposure of mutable arrays.

So I'll delete the four statics and have the inner classes use the fields directly. Java lets an inner class reach the enclosing instance's private fields, and it resolves unqualified names like m_aStrText to spActivity.this. I considered making the helpers private instead of deleting them, but that keeps a layer of indirection that nobody needs. The flag clear still writes to the same m_abStrUpdateFlag array, and the loop still runs inside the synchronized block on ms_lockObject. So the locking and write behaviour stay as they are. The m_CopyText read happens when the posted runnable runs, exactly as the getter call did, so timing doesn't change either.

The one risk is a caller elsewhere in the project, probably a subclass or helper, that calls these public statics. I still need to search the project for getStrText, getCopyText, getStrUpdateFlags and isStrUpdateEnabled before removing them. There is nothing new to test. An existing or quick manual check should confirm that updated debug strings still show up in their TextViews and clear their flags. It should also confirm that disabling m_bEnableFlag_StrUpdate blanks the views, and that the copy action puts m_CopyText on the clipboard as plain text.